A KQL condition that compares against a boolean with a negating operator, such as `!=` or `IS NOT`, is translated to a plain `IS`. That silently flips the meaning of the filter. The translation should keep the negation so that such queries return the intended rows.

In translateKQLOperator, `~` maps to LIKE. Any other condition whose value is boolean is forced to TQLOperator.Operator.IS, and everything else passes the written operator through unchanged. The forcing makes sense because SQL-style boolean comparisons want IS rather than `=`. It also throws the operator away, though, so `flag != true` becomes `flag IS true`, which is the exact opposite of what was asked.

The smallest fix is to keep forcing IS for booleans but emit "IS NOT" when the written operator is a negation. I'll test the operator's string form against `!=`, `NOT IN` and `IS NOT`, allowing any whitespace between the words. Matching on the string avoids depending on enum constants I haven't confirmed exist. The Operator enum seems to have no IS_NOT value, so I'll return the literal string. LIKE stays checked first and is unaffected.

Tests should cover `= true` giving IS, `!= true` and `IS NOT false` giving IS NOT, and a non-boolean `!=` passing through unchanged.